Every call to the JsonHelpers array readers needs an explicit cast, such as (String[]), on its result, even though each call already passes the element class. These casts are noisy and unchecked. Callers should get a correctly typed array straight back, with no casts.

Today JsonHelpers.getArray and readArray take an element class such as String.class or AnswerEntity.class, and each caller casts the result to the matching array type. In GovernmentsBonusEffectsDeserializer that means (String[]) on positiveBonuses and negativeBonuses. The cast is there probably because the helpers return a loosely typed array, likely Object[], even though the class argument fixes the element type. I want the helpers to be generic in that class, taking a Class<T> and returning T[]. Then the compiler checks each call and the casts go away. This is better than keeping the casts or adding one typed wrapper per element type.

Every call site needs the same cleanup, including ViewTicket, Governments, GovernmentConverter, FAQ, FAQCategory, AskPlayerQuestions and Calendar. The helpers probably build the array with Array.newInstance, and that needs a look. The null guards in CalendarDeserializer stay as they are. A test should check that the returned array has the runtime type of the requested element class.